The type we pass around for "a repository location pinned at a specific revision" is still named after copy sources. It now shows up in merge entries, revision graph nodes, revision pairs for comparisons and merge status bookkeeping, so the name misleads anyone reading that code. The same goes for the merge-info type: what we actually hold is the parsed mergeinfo property as it stood at one revision, and the current name does not say so. Please rename both so the names say what the objects are, with no change in behaviour anywhere.

Right now `MergeOriginStatusCalculator` builds its `ParentMultiMap` index from `CopyFrom` values taken off each `MergeEntry`. It keys its status map by `CopyFrom`, and before calling `markMerged` it reads `MergeInfo` objects from `mergedRevisions` and passes them in. `MergeInfo.merge` combines the origin's merged ranges with the target's to get what counts as `MERGED_NOW`. None of this has anything to do with copies. A `CopyFrom` here is just a location plus a revision, and a `MergeInfo` is the mergeinfo recorded at a given revision, which `MergeInfoHistory.getMergeInfoAt` looks up as the newest entry at or below a revision. The names are historical, and they make the status logic harder to follow than it needs to be.

I want a straight rename across the project. `CopyFrom` becomes a name that says "fixed revision location" and `MergeInfo` becomes a name that says "snapshot". Java has no type aliases. The only way to keep the old names would be a thin subclass or a wrapper, and that splits one concept into two types that both flow through the same raw collections. That is worse than what we have now. So every declaration, parameter, field, return type and cast changes together. That includes `MergeStatusCalculator`, `RevisionMergeInfo`, `MergeInfoHistory`, `RevisionPair`, `RevisionGraphStateFactory`, `MergedFromRevisionsQuery`, `LogXmlWriter` and the raw-mergeinfo display in `RevisionGraphController`. Accessor names such as `getLocation`, `getRevision`, `getCopyFrom` and `getMergeInfo` can stay as they are. Renaming them would widen the change for little gain.

The main risk is the raw collections. Code like `(CopyFrom)revisions.next()` pulls values out of untyped `Set`s and `Iterator`s. The compiler checks the cast target exists but not what was put into the set. If I miss a cast, or something still stores a different type, the failure is a `ClassCastException` at runtime, not a build error. So I will search for every remaining textual occurrence of the old names, including casts inside iterator loops and anything built by reflection or serialization, if such code exists. The status map and `ParentMultiMap` both depend on `equals` and `hashCode` of the location type. The rename must carry those methods over untouched, or `upgradeStatus` would stop finding existing entries and the "null means first write" behaviour would break.

The static combine method moves with its class. It is called with `mergedRevisions.get(sourceRevision.getOrigin())`, which may well be null for entries without recorded mergeinfo, so its null handling has to stay exactly as it is. The ranking in `upgradeStatus` and the early return in `markMerged` on the first included revision are not touched.

For tests, the point is that behaviour is identical. Existing merge status tests should still pass without any change beyond the type names. One test worth having drives `MergeOriginStatusCalculator` with an origin that has mergeinfo and one that has none. It should check that the selected entry keeps `MERGE_TARGET`, that statuses only move upward by rank, and that lookups keyed by the renamed location type hit the same map entries as before.